In MainSHSJFragment, the handler for the sgy channel result carries a meaningless numbered name, `handleChannelResult2`. It reads like a copy of the main channel handler, which makes the home-result flow harder to follow and maintain. It should be renamed to say what data it handles. Behaviour must not change.

`handleHomeResult` finishes the refresh, binds the banner, passes `homeMergeData.sgyChannelResult` to `handleChannelResult2`, and then handles `channelResult` inline. The "2" suffix says nothing about the method's job, which is to process the sgy channel list. Its comment says an empty list removes the 20026 header, unlike the 20019 case. Naming it `handleSgyChannelResult` ties it to the `sgyChannelResult` field it consumes and sets it apart from the generic channel handling. I am only renaming it. The body and the argument it gets stay as they are.

The method is public, so other code may call it. Callers outside this file and any overrides in subclasses of MainFragment probably need updating, and I still need to search the project for them. No behaviour changes, so no new test is needed beyond confirming it builds. Any existing test that calls the old name by reflection or directly has to follow the rename.